Local storage is reached in several inconsistent ways: through a public static instance with getDbManager(), getApi() or getDatabase(), or through a Holder. Callers should reach the single local store one uniform way, so that favourites and play records behave predictably.

VideoMemoryUtil reaches the favourites store through ApiManager2.instance.getDbManager(), and it calls findByShowId, save (with a timestamp) and remove. Other callers use getApi(), getDatabase() or ApiManager2.Holder for what is really the same store. ApiManager2 is becoming one class backed by SQLite. It will expose a synchronized getInstance() that creates the object lazily from the application context, and it will offer findByShowId, save and remove directly. The static field becomes private, so the old accessor chain cannot compile. I could keep getDbManager() as a thin forwarder, but that leaves two ways to do one thing.

The argument lists stay the same: showId, the ShowChannelInfo plus System.currentTimeMillis(), and the callback. VideoMemoryUtil only needs its receiver changed. PlayRecordManager, PlayLauncher and DownloadManager need the same switch, while EpisodeMenuController and ChannelManager also move from play and reportPlayUrl to saveEpisode. A test should check that saving a show, then calling loadById, succeeds with that show, and that after removeRecord the same lookup fails. The callbacks should arrive on the main thread.